The memo field in the apply-materials submit handler is read into a local called `mome`, which is a misspelling of "memo". It makes the code harder to read and search. The variable should be spelled correctly, with the behaviour unchanged.

In the submit handler of `ApplyMaterialsActivity`, the text from `editMessage` goes into a local named `mome`. After validation it is assigned to `dict.Memo`. The name looks like a transposed "memo". It matches neither the field it feeds nor the spelling used elsewhere, so a search for "memo" misses it. This is part of a wider naming cleanup. In the other activities, misleading locals and parameters are getting clearer names, such as `personName` becoming `attId`, `textViewPay` becoming `buttonPay`, and `Camera` becoming `camera`.

The fix is a local rename only: the declaration, and its single use where `dict.Memo` is assigned. Nothing outside the method depends on a local, and `dict.Memo` keeps its name, so the stored field stays the same. There is no behaviour to test beyond the code still compiling. Submitting an order should still save the message text as its memo.